The video player control shows wrong state in several places. When it switches display mode, it picks the icons of the previous mode, so a switch into or out of the small mode shows icons of the wrong size. The play button always starts with the pause icon even when the video is not playing. The seek bar can sit at the wrong spot on long videos. The time labels can be shifted by the device's time zone. The controls should always match the current mode, the playback state and the real position, whatever zone the device is in.

In applyDisplayMode the `small` flag is computed from the field `displayMode`, and the field is only updated after the early return further down. So the icon resources come from the old mode, and a comment even records this. The method already receives `mode`, so the fix is to test `mode == 2` and drop that comment. Reordering the assignment would also work, but then the early return could no longer compare old and new. When the mode does not change, the result is the same either way.

In the state refresh, `setProgress` runs before `setMax`. Progress is clamped to whatever max the seek bar currently has, so for a long video the thumb gets clamped to the old limit. Swapping the two calls fixes that. The play icon is hard-wired to `pauseIconRes`, and the comment says so. It should come from `isPlaying`: pause while playing, play otherwise. The fullscreen icon already uses this pattern.

The `timeFormat` formatter renders durations through `new Date(duration)`, which treats a millisecond count as a moment in time and formats it in the local zone. In zones whose offset is not a whole number of hours, the minute field shifts. Setting the formatter to UTC in the constructor keeps durations exact. The formatter probably also formats the current position, which gets the same fix. The existing comment still holds: only minutes and seconds print, so hours drop out, and I am leaving that alone. Tests should check that switching into mode 2 picks the small icons, that a position past the old max is not clamped once the real max is set, that the play icon follows `isPlaying`, and that a duration formats to the same text under a half-hour-offset default zone.